Views across the app are looked up through a separate shared holder of view IDs rather than the generated resource IDs. This adds a needless layer that can drift out of sync with the layouts. Every screen should look up its views directly by its layout resource ID, so view references are obvious, checked by the compiler, and simpler to maintain.

In AlarmFragment the recycler is looked up three times through ViewIds.alarmRecycler: once to set the LinearLayoutManager, once to mark it long-clickable, and once to attach the AlarmAdapter. The same indirection shows up in the feed, hours, alarm alert, alarm preferences and map screens. Looking up the generated R.id values instead, here R.id.alarm_recycler, ties each lookup straight to the layout. I could add new entries to ViewIds, but that keeps the layer I want gone, so I'm replacing every use and dropping the ViewIds import wherever it appears.

Nothing in behaviour should change as long as each ViewIds entry held the same value as the R.id I map it to. I still need to check each layout to confirm that alarm_recycler, feed_recycler, fab_refresh_feed, hours_list and the rest exist under exactly those names. Other files probably still use ViewIds, so I'll search the whole project before deciding whether it can be deleted. A test, or simply opening each screen, should confirm that the alarm list renders, accepts long clicks and opens preferences on tap.